The listener classes that handle ad paid events and pull-to-refresh refer to the paid-event callback interface and the ad value type by unclear names (`l_2`, `g_2`). Readers cannot tell what these are without looking them up. Give them descriptive names without changing any behaviour.

Right now `PaidEventListener` implements `l9.l_2` alongside `SwipeRefreshLayout.OnRefreshListener`. Its override `a(l9.g_2 adValue)` is the callback for reported impression revenue. The comments already say so, but the type names do not. `NavPaidEventListener` has the same shape with a `NativeAdSlot` owner. I am renaming the interface to `OnPaidEventListener` and the value type to `AdValue` in package `l9`. Every implementer and caller in the project has to switch to the new names together, or the build breaks, so the other users of these types still need a look.

I keep the method name `a` as it is. Renaming it would ripple into every dispatch site, and that goes beyond a type-name cleanup. The bodies stay exactly as they are: the owner cast and the logging. A check should confirm that the project compiles and that paid events still reach `a` with the same value.